The API tests repeat the same MockMvc boilerplate every time they post JSON as a logged-in customer: build the request, add the bearer header, set the content type, and read back the body. We want a shared way to make authenticated JSON posts, so the tests stay short and consistent.

Today ApiTestBase has a postJson(path, Map) helper. It serialises the map with JSONObject and posts it without any Authorization header. Any test that needs the customer's token, such as saving an order, updating an order, rating a product, updating user details or saving an address, has to build the request itself with mvc.perform(post(...).header("Authorization", "Bearer " + token)...). Some of those then assert through jsonPath or content() matchers instead of getting the body back.

I'll add an overload that takes a raw JSON string and an optional token, and have the map version delegate to it with a null token. When the token is null, no header is sent, so anonymous callers behave as before. The new overload takes a raw string because several tests hand-write their JSON or build a JSONObject with putOpt. Returning the body string lets the callers in OrderTest and AccountAndSiteTest switch to plain assertEquals. The header form has to be exactly "Bearer " plus the token, matching the calls it replaces, so the existing authenticated tests keep passing unchanged and serve as the check.